The treadmill tests start the treadmill detail and catalogue screens directly. The detail test also hand-builds the connection extras ("islianjie", "model", "makid"). Because of this, the tests never check that a user can actually reach these screens from the home screen, or that the home screen passes the right data along. The tests should begin where a user begins, on the main screen, and move through it the way a user would. That way a broken entry point shows up as a test failure.

Right now `open(PaoBuJiXiangQingActivity.class, ...)` launches the treadmill screen with extras I make up myself: "islianjie" set to "1", model "R3", makid "T100". `open(AllSheBeiActivity.class)` launches the catalogue with nothing at all. So the tests only prove the screens render when they get perfect input. They say nothing about the intent `MainActivity` really sends. A wrong extra key or a dead click handler on the home tiles would still pass.

I'll start each test from `open(MainActivity.class)`, click the real view, and pick up the launched screen with `next(home, ...)`. In the detail test, `tv_shebei_img` probably only opens the treadmill screen with connection data once a device is bound. So I first wait until `tv_lianjie` reads "已连接". Otherwise the click may fire too early and either do nothing or send the "not connected" extras. The catalogue is reached through `my_shebei`, with no wait before the click. That import of `MainActivity` is the only new dependency here. The plan and run-room tests get the same treatment through `ll_plan` and `ll_about_run`.

The existing assertions stay as they are: the run count "2", "5.5" kilometres, "40" minutes, and three grid entries. Because they now come after real navigation, they also check the data that passes through the home screen. I should check that `next` fails clearly when the expected activity never starts, rather than hanging.